View lookups across the app's adapters and fragments still carry explicit casts on every `findViewById` result. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The lookups should read without the needless casts and behave exactly as before.

In `BillableListAdapter.ViewHolder`, the constructor assigns `textViewTittle`, `tvDsc`, `tvStartDate` and `tvType` by casting each `itemView.findViewById(...)` result to `TextView`. With a compile SDK at API 26 or later, `findViewById` is a generic method returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant. I would keep the explicit casts only if something still built against an older API, which I should confirm in the build config.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. The same cleanup applies to the other adapters, `BaseFragment`, `ReportFragment`, `DashboardFragment` and the dialog fragment, so that the codebase is consistent. No new test is needed. A successful build and the existing UI behaviour pin it down.